When YourDirectory and similar screens open, their text can show in the wrong language. The Gujarati or English choice from the saved preference, or else from tblUser, does not reach the layout's strings on first display. Each screen should appear in the chosen language from the start.

Right now onCreate in YourDirectory sets FLAG_SECURE, inflates activity_your_directory straight away, and only then reads the "key_name" preference. A stored 1 picks Gujarati, 8 picks English, a missing key defaults to 1, and any other value falls through to the language in tblUser, after which the locale is applied. Because the layout is inflated first, its string resources are resolved against the old locale, so the new locale only shows up on a later inflation or recreate. The fix is to move setContentView below the whole language block, after the cursor is closed. Forcing a recreate after changing the locale would also work, but it would create the activity twice for no gain.

The same inflate-then-localize order appears in AgroHome, the APMC screens, SupportActivity, AlertHome, GgrcHome, RegistrationCropNew and others, so each needs the same reorder. Where findViewById calls follow, as in SupportActivity and SoilHealthCardAddUpdateActivity, setContentView must still come before them. In NewChatActivity the call moves out of the try block so that an exception in the language code still leaves a layout. A test should set "key_name" to 8, launch the screen and check that a label shows English text on first display, and check that a missing key gives Gujarati.